When a sender opens the send screen and no receiver turns up before the loading animation ends, the user sees an empty panel. The only options are to wait or give up. The receiving phone can already show a QR code with its hotspot name, password and port, but the sender has no way to use it from this screen. In that case the sender should offer to scan the receiver's QR code. A successful scan should connect to that receiver just as if it had been discovered, so the files go out once it is ready.

Today, in `SenderFragment`, the branch that runs when nothing is found in time does three things: it inflates the content view if needed, clears the animation on `loadingView`, and makes `contentView` visible. Nothing else happens. The fragment does not override `onActivityResult`, so a scan result would have nowhere to go. `QRAutoScanDialogFragment` already exists. It starts the scan activity itself and forwards the result to `getParentFragment()`, dismissing itself whether or not a parent exists. That forwarding is the hook I want to use.

Because of that forwarding, I show the dialog through `getChildFragmentManager()` rather than the activity's manager. That makes `SenderFragment` the parent, and the result reaches it. I also want the dialog's parent to be typed as a plain androidx `Fragment`. Its base class is currently the unclear `a`, and I change it to `SafeDialogFragment` so it fits the fragment machinery this screen uses. I could start the scan straight from `SenderFragment`, but the dialog already explains the step and owns the click handling, so reusing it keeps one path. The show is guarded by a tag lookup, so if this branch runs again while a dialog is up, a second one is not stacked on top.

In `onActivityResult` I only act when `requestCode` matches `Utils.REQUEST_CODE_SCAN`, the result is `RESULT_OK`, and data is present. I parse the string under `Intents.Scan.RESULT` with `ReceiverInfo.fromQrCode`. Then I parse its SSID with `CustomSsid.parse`, which carries the name, device id, flag, capability, version and device type. If either parse gives null, or `this.service` is null, I return quietly: a wrong code or an unbound service should not crash the screen.

Rather than invent a new connection route, I build the same objects a discovered receiver would produce. That means a `ServiceInfo` from `ServiceInfoFactory.create`, then a `Device` from `DeviceFactory.createDevice`, filled with the host type, version, SSID and password, and handed to `service.connectDevice`. The host then treats it like any scanned receiver and sends when ready, so no separate transfer logic is needed here.

Some of this is a guess and still needs a look. If the code gives no IP, I fall back to the stored `receiver_host` preference and its default gateway, which is what discovered hotspot receivers probably use. A missing or non-positive port falls back to 8181. If `createDevice` returns null I stop, and a `RemoteException` from the service is logged as a warning rather than rethrown. I should still confirm that 8181 matches the receiver's default file server port.

Tests should check several cases. A full QR code leads to one `connectDevice` call with the code's SSID, password, IP and port. A code without an IP uses the preference value. A port of zero becomes 8181. A cancelled scan, missing data, an unparseable code, or an SSID that `CustomSsid` rejects all leave the service untouched. Finally, the no-receiver branch shows the dialog once under its tag and does not add another while one is present.